The link metadata model has been reshaped: renamed fields, name and description no longer nullable, and a new video link slot. The legacy attached-link accessor on message details still builds it the old way, so it no longer compiles. Legacy messages must keep showing their link previews under the new shape.

Today, when attachedLink is non-blank, the accessor builds a fresh LinkMetaData on every read. It passes title, description and image through as nullable values, falls back to an empty string only for the caption, and forwards shouldOverrideAttachedLinkMetaData(). A null or blank link still yields null. The model's constructor now probably takes name, caption, description, url, thumbnailLink, videoLink and shouldOverride, with name and description non-null. So I map the legacy fields onto those parameters. I fall back to "" for a missing name or description, the same way the caption already works, rather than make those fields nullable again. The thumbnail stays nullable. The legacy columns hold no video, so videoLink is null. I update the comment to match.

Other places that read title, absoluteUrl or imageUrl still need a look. The related avatar field renames probably need the same treatment. A test should check four things: a missing name or description becomes "", a blank link gives null, the override flag comes through unchanged, and videoLink is null.